Condition filters for ark event subscribers redo work on every event they check. The expression filter looks up the subscriber's OnEventExpression annotation and parses its SpEL string again for each event. The group filter resolves the subscriber's EventGroup annotation each time as well. This should happen once per subscriber so that dispatch stays cheap.

Right now ExpressionArkEventConditionFilter is a shared singleton, INSTANCE. Its filter method calls EventComposeResolver.find on the subscriber class to get OnEventExpression, then calls parser.parseExpression on the value, and only then evaluates against a StandardEvaluationContext that has the event as root and "args" as a variable. The factory already calls find once just to decide whether to return the singleton, so the annotation is resolved twice and the string is parsed on every event. GroupArkEventConditionFilter has the same pattern with EventGroup.

I'll drop the singletons. Each factory keeps the annotation it already finds and passes it to a per-subscriber filter instance. The expression filter parses once in its constructor and holds the resulting Expression. The group filter stores its own group list. I could instead cache parsed expressions in a map keyed by string. Per-subscriber instances are simpler, though, and match how the factory is already called per subscriber.

One side effect is that a malformed expression now fails when the filter is created, not on the first event. Whether that timing is acceptable needs checking. Any code still referencing INSTANCE has to be updated. Tests should pin down that true/false evaluation and group matching are unchanged, that the expression is parsed once, and when invalid SpEL surfaces.